In JedisUtil, the method that prints a customer's modules builds every Redis key with a verbose StringBuilder chain. Each lookup, the moduleIds set and the module's mac, mid, createTime and customId values, takes three or four lines, which makes the key layout hard to read and check. The keys should read plainly, with identical key strings and identical printed output.

Right now the method builds each key as new StringBuilder(String.valueOf(KEY_PREFIX)) followed by appends and toString(). It does this for the smembers call on the customId moduleIds set and for the four jedis.get calls inside the loop. Swapping these for plain string concatenation gives the same strings. Java concatenation renders a null KEY_PREFIX as "null", just like String.valueOf. It renders customId and moduleId the same way append does. So "TP_CERTI_customId:42:moduleIds" comes out unchanged, and so does each "module:<id>:<field>" key. I'm not adding a helper that takes a field name and builds the module key. Four one-line calls are readable enough. A helper would put the key format behind a second method without much gain.

Behaviour stays the same. A missing set key still gives an empty set and nothing is printed. A missing field key still returns null, and the println prints it as "null". Other code that builds these keys may still use the old pattern, and that is worth a look. A test could fill in a moduleIds set and its module fields under the prefix, then check that the printed line is unchanged. It should also cover the empty-set case and the missing-field "null" case.